When a level's canvas is hidden and shown again, for example by an incoming call, the game leaks a frame loop. Each showNotify starts a new frame thread, hideNotify never stops the old one, and the loops then run side by side. The level updates and repaints twice as often, and the two threads race on the same state. After a hide-and-show, exactly one thread should drive the level, so that play speed and behaviour stay as before the interruption. The level-controls test should pin this down.

Today showNotify assigns a fresh Thread to gameThread and starts it, and hideNotify leaves the running thread alone. Each level loop in run() checks only that its level is set and that stopped is false. A hide followed by a show therefore leaves two loops calling update() and repaint() on the same level. Stopping the thread in hideNotify is possible, but it would mean joining or signalling across the lifecycle callbacks. I would rather have each loop also require gameThread == Thread.currentThread(). The older thread then leaves at its next check and the newest one carries on. gameThread has to become volatile so the old thread sees the new assignment.

A subtler race comes from clearLevels. A level can be nulled between a loop's check and its update() call, so I wrap the update in synchronized(this) and check the level again there. This relies on clearLevels taking that same lock, which I still need to confirm. The playMusic, stopMusic and menu-start paths also dereference music without a null check, and a host without a player would crash there, so I guard those as well.

The test opens the level whose row it taps at y = 65 and lets it run. It then switches the Display to a plain Form, as a call would, and sets the GameCanvas back as current. Using the stack traces of all threads, it counts those inside GameCanvas.run and expects that count to fall to exactly one within a couple of seconds. The existing sound, banner and key checks then run on the surviving thread.